When the bus list adapter loads attachment thumbnails, it passes a value from the app's own crop-transform helper to Glide's diskCacheStrategy. That class is a transformation type, not a caching strategy. Thumbnails should be cached with Glide's normal disk-cache strategy, the same way the other image loaders across the app are being aligned.

In BusListAdapter, when an attachment URL passes both the URLUtil.isValidUrl and Patterns.WEB_URL checks, Glide loads it into imageHolder.thumbnail with a placeholder, no animation and a transparent error drawable. The diskCacheStrategy call receives CropTransform.DEFAULT, imported from app.image. The name suggests an image transform rather than a cache policy, so what the argument actually means is unclear and probably wrong. I'll replace it with DiskCacheStrategy.AUTOMATIC and swap the import to com.bumptech.glide.load.engine.DiskCacheStrategy. That is Glide's own type for this call, and most of the other image loaders in the app are getting the same value. I won't add a centerCrop here, because this call never applied a crop.

Everything else in the request chain stays as it is: the placeholder, dontAnimate, the error drawable, the URL guard and the MalformedURLException fallback. I still need to check whether any other code in this file uses CropTransform before I drop its import. A test should confirm that a valid web URL still loads into the thumbnail with the automatic disk cache, and that an invalid URL loads nothing.